The recording service is written in Kotlin and needs to get the Room database the usual way, by calling getDatabase on RecDatabase itself. Today that entry point can only be reached through the nested companion object. The database class also calls helpers with unclear names, which makes the builder options and null checks hard to read. The wanted outcome is a plain static entry point and readable code, with no change in behaviour.

Right now RecDatabase exposes getDatabase only on its nested companion class. That method checks its arguments through m_2.f and m_2.e. It builds the database through calls named e() and d(), with setJournalMode TRUNCATE in between. From the new Kotlin RecordingService I want to write RecDatabase.getDatabase(this), so I am adding a static getDatabase on the outer class that simply forwards to Companion.getDatabase. Moving the logic out of the companion would also work, but existing callers probably still go through the companion, so forwarding keeps both paths working. I am also swapping the unclear helpers for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, fallbackToDestructiveMigration and build. I am reading e() and d() as those two builder steps, and I should confirm that before relying on it. StringExtKt gets the same cleanup, using HttpUrl.parse.

Each call still builds a new instance and nothing caches it. destroyInstance stays empty, so RecordingService keeps its dao in a lazy property to hold one instance. A test should check three things: the static and companion calls both return a working database, schema changes fall back to a destructive migration, and the journal mode stays TRUNCATE.